The settings screen shows a hard-coded version string, "0.2.0", instead of the real installed version. When the user taps the version row, it decides whether to ask Bugly for an upgrade by comparing against a fixed version code of 13. Both go stale with every release, so users may see the wrong version and miss real upgrades or get wrong upgrade prompts. The screen should always reflect the build that is actually installed.

Right now `refreshStatus` sets `mTvVersion` to the literal "0.2.0". The `rl_version` click handler shows `mVersionHint` as a toast when `Beta.getUpgradeInfo()` is null or its `versionCode` is at most 13, and calls `Beta.checkUpgrade(true, false)` otherwise. Neither value follows the build. Once the app's real version code passes 13, any upgrade info Bugly returns for a code above 13 but at or below the installed one still triggers an upgrade check. I'll read both values from the generated `BuildConfig`: `VERSION_NAME` for the label and `VERSION_CODE` for the comparison. The `<=` stays as it is, so a Bugly version code equal to the installed build still only shows the hint. That means `BuildConfig` needs to be imported from `com.selronex.man`.

While I'm here, `getToolbarStyle()` returns the bare number 3. I'll swap it for the named `STYLE_BLACK` that the other toolbar activities use, which keeps the same style and is easier to read. A test should check that the label matches `BuildConfig.VERSION_NAME`. It should also cover both sides of the upgrade check: info at exactly `VERSION_CODE` shows the hint, and `VERSION_CODE + 1` calls Bugly.